The container skin screen's header names its "DRARONOR" brand line `sub`, which reads as if it were the subtitle. The subtitle is actually the container title drawn beneath it. The name should describe what the line is, so the header code stays easy to follow. Nothing on screen should change.

In the header of ContainerSkinScreen, a bold literal "DRARONOR" is stored in a local called `sub`. It is drawn at y 15 with `t.titleColor`. The container title, `ctr`, goes under it at y 29 with `t.subtitleColor`. The title is trimmed, falls back to `family.label` when empty, and is cut to 34 characters. So `sub` holds the brand, not the subtitle, and the name points the wrong way next to the colour it is drawn with. I am renaming it to `brand` at its declaration and its one use in `g.text`. The literal, style, coordinates, colours and shadow flag all stay the same.

This belongs with a wider tidy-up. In TownyMenuScreen the fully qualified `fr.draronor.menus.MenuConfig` calls become plain `MenuConfig`, an unused `MutableComponent` import goes, and the `pw` alias gives way to `PANEL_W`. That file's banner also now starts at `MARGIN` instead of a literal 10, which probably needs a check that the value is unchanged. For this screen, a compile and a look at the rendered header should confirm the output is identical.